The upload screen requests the background upload service more often than anything calls for. Every time its progress popup closes, it starts the service again if the network is available. That includes the automatic close when the selected files finish uploading. The popup's delete_all button then ends up asking twice. The service should be requested only when the user presses delete_all and the network is available. Closing the popup should just restore the background. The upload-queue test should run the service for every start the app actually asks for, as a phone would, so stray or missing starts show up.

Today ToUploadActivity's showProgress wires two routes to the service. The delete_all click dismisses the popup. The popup's onDismiss listener then checks NetWorkUtils.checkEnable and calls startForegroundService or startService, depending on the SDK level. An existing comment already admits that delete_all can request the start twice, and treats that as harmless because a second start only delivers another start command. The dismiss listener also fires when uploadOss finishes. That callback posts popupWindow::dismiss to the UI thread once number reaches normal.size(), so every completed upload quietly asks for the service again.

The cause is that the restart lives in the dismiss listener, which any route can reach. I am moving responsibility to the button. The service start comes out of onDismiss entirely, and the listener only dismisses if still showing and restores the background alpha. I am not adding a guard flag or a "was it delete_all" check inside onDismiss. The listener has no business deciding about the service, and tracking state between the click and the dismiss would be more fragile than keeping the start where the user's intent is. The comment on showProgress, the double-start comment in the click handler, and the comment beside the runOnUiThread dismiss in the upload callback all describe the old behaviour, so they change with it. I still need to confirm that the delete_all handler really does start the service itself, after its dismiss, under the same network check. The new doc comment will claim it does.

The test is where the old behaviour was hidden. UploadQueueTest drove the service by hand: it waited for one item to go, called runService once, then waited for the queue to empty. That manual call supplied a start whether or not the app had asked for one. Instead, I want a helper that polls through EnfFlow.until. On each pass it drains the application shadow's getNextStartedService, and for every intent whose component is BackGroundTaskService it builds the service with that intent and runs create and startCommand. Then it evaluates the condition. The earlier waits, for one and then two queued uploads after the refused photo and recording, go through the same helper. That way any starts requested along the way are honoured rather than left piling up.

There is an edge case around opening the upload screen. By that point the service has already been started for the earlier failures. The screen probably checks the running services when it opens and skips its own request if one is listed; that still needs a look in its onCreate. To make the test describe "the service is still at work", I register a RunningServiceInfo for BackGroundTaskService with the ActivityManager shadow before opening ToUploadActivity. Without that the screen might add a start that a real device would not make, and the helper would happily run it.

After select-all and the upload click, the expectation becomes a single wait until dao.selectAll() is empty. The screen sends the first file, and the service, run whenever the app asks, sends the other. Which code path issues that start after the click still needs checking, since onDismiss will no longer do it.

What the test should pin down is that the queue drains through the starts the app really requests, with no hand-fed start. The count should read "0" after a pause and resume, and assertSentTo should still see the photo attachment under the case's AJBS with measuretype 4. If the start request disappeared entirely, the wait would time out, which is the signal I want.